Two small problems in the application class. The process-name helper opens /proc/self/cmdline on every call and never closes the reader, so a file handle leaks each time. The lifecycle filter that skips certain activities matches two of its entries against the activity's own class name rather than the component name the rest of the check uses. Both should be fixed.

The process-name helper wraps a FileReader in a BufferedReader, reads one line from /proc/self/cmdline and trims it with `<= ' '` to drop the NUL padding. The reader is never closed, so every call leaks a descriptor until the garbage collector gets to it. Wrapping the read in Kotlin's `use` closes the stream on the normal path and also on any exception. The existing catch still prints the stack trace and takes the same fallback as before, and the trim logic stays as it is.

In the lifecycle callback, the long condition tests `cn!!.className` for most entries but uses `activity.javaClass.getName()` for the SJPhoneHCoolingActivity and com.baidu.mobads checks. These read different things. `cn` is probably the top component name taken from the task list, which is not always the activity the callback received, so those two entries may behave differently from their neighbours. I'll make all entries use `cn.className`. It is already force-unwrapped at the start of the condition, so this adds no new null risk. A test should check that a top component in the com.baidu.mobads package or SJPhoneHCoolingActivity is excluded like the other listed classes.